When the app sends an "afSource" analytics event, the router in EventRouter ignores it, the same as any unknown name, so nothing is reported. Attribution source data sent with that name should be tracked like the other routed events, carrying its level_1 and level_2 values.

EventRouter reads the "event" argument as a String and walks an if/else-if chain of equals checks. Branches such as christmasBehavior build a typed event, fill its level fields from the call arguments and hand it to AnalysisUtil.INSTANCE.trackEventWithBundle with a name and the event's bundle, while updateVersion reports an empty Bundle because UpdateVersionEvent has no toBundle. A name that matches no branch falls through, and the header comment says outright that "afSource" is one of those names. So those calls are dropped without any trace.

I'll add one more else-if at the end of the chain, after christmasBehavior, in the same style as its neighbours. It builds an AfSourceEvent, sets level1 and level2 from "level_1" and "level_2", and tracks it as "afSource" with toBundle(). AfSourceEvent still needs a look to confirm its fields and its toBundle. A missing argument leaves a field null, and a non-String one throws, which matches the existing branches. The fall-through comment should stop naming afSource. A test should check that an afSource call reports under "afSource" with both levels set, and that unknown names still report nothing.